The POI page's middle section, ExperMiddleTogetherView, does not build. It imports its view binding from a bare `databinding` package. Its ARouter calls use `a.c().a(...)`, which does not match the router's public API. The view needs to compile again so that the practical-info and map links open /exper/information and /exper/map.

Right now the view imports ExperMiddleTogetherViewBinding from a top-level `databinding` package. The app's other generated bindings live under com.evnevex.custom.databinding, as the new ExperTogetherActivity's ActivityExperTogetherBinding import shows, so this import probably resolves to nothing. The router is imported under the alias `a`, and it is called as `a.c().a(path)`. Those method names are unclear. The activities written alongside this view call `ARouter.getInstance()`, and ARouter builds a path with `build(path)`. So I'm replacing the two calls with `getInstance().build(...)` and moving the import to com.evnevex.custom.databinding.

I'm leaving the `as a` alias in place to keep the change small. Renaming it would touch more lines and buy nothing functionally. The extras stay as they are: "poiNewBean" for the information page and "howTogo" for the map. Both taps still dereference mPoiNewBean with `!!`, so they assume update() ran first. The check that matters is that the module compiles. Beyond that, tapping each link should open the right route with its extra attached.